The collection rows in CollectionAdapter2 still read the older new-resource flag on the collection model. The other collection adapters are moving to the collection's renamed "new resources in this collection" flag. The new-episodes badge here should follow that same flag so every list behaves alike. Tapping the poster should also open the same item-detail flow that the other screens use.

Today the badge logic in CollectionAdapter2 uses `isNewCollection` and `isNewResource` on `collectionby`, both unwrapped with `!!`. The first two branches do the same thing, so a new collection always shows only the collection badge. The episodes badge appears only when the collection is not new and the resource flag is true. The sibling adapters (CollectionAdapter, CollectionAdapter3, CollectionListAdapter) are switching to `isNewResourcesIntoThisCollection`. So the probable cause is that the model's flag was renamed or replaced and this adapter has to follow. I am swapping the property name and nothing else. I keep the branch structure and the `!!` unwrapping, so a null flag still throws, exactly as before. Whether `isNewResource` still exists on the model needs a look. If it is gone, this file stops compiling until I rename it.

The poster click currently builds a `CollectionClickListener` with the holder, the collection, the three flag holders and `1`. I replace it with `ItemDetailClickListener` using the same arguments. I still need to confirm that this listener exists with a matching constructor and that it sends the extras the detail screen now expects. CollectionAdapter moved to `like`, `dislike`, `favourite` and `id_collection`. A test should pin down the four badge combinations: both flags true, new collection only, new resources only, and neither. It should also check that a poster tap starts the detail screen with those extras.